Several singletons carry duplicate methods that just forward to another method under a different name. TimeZoneProvider, for example, has getTimeZoneForOrderItem, getTimeZoneForBundle, getCurrentTimeZone, formatDate and isOrderTimeInPast, each documented as "same as" another method. Callers use whichever name they find first, so the same operation shows up under two names and readers have to check whether the two really match. Each operation should be reached through a single name, and the orders screen should keep behaving exactly as it does now: time zones are filled in, the order is reset on "new", and errors are logged.

TimeZoneProvider has a set of one-line aliases. getTimeZoneForOrderItem has two overloads, one for the app's Order and one for the server's details Order, and each forwards to the matching getTimeZoneInfo overload. getTimeZoneForBundle forwards to getTimeZoneInfoFromGroup or getTimeZoneInfoFromGroupData. I am deleting these aliases, so every call site has to move to the canonical name. In OrdersActivity that means runChecks and prepareBundle. OrderProvider.applyTimeZone also used getTimeZoneForOrderItem and needs the same switch. In OrdersActivity I also switch clearOrderData to clearEditableOrder and Logger.log(Throwable) to logException. I read these as the same kind of alias pair, but I still need to confirm that each old method only forwarded before I rely on that.

I am not keeping the aliases as deprecated methods. Every "same as" doc comment says the bodies are pure delegation, so there is no behaviour to preserve beyond the call itself, and deprecated aliases would leave the two-name problem in place. Overload resolution is the one subtle part. runChecks passes whatever Order type the activity imports, and the old alias had an overload for each Order type that forwarded to the matching getTimeZoneInfo. Calling getTimeZoneInfo directly with the same static argument type therefore picks the equivalent target. prepareBundle passes an OrderBundle, which maps to getTimeZoneInfoFromGroup, not the OrderBundleData variant that returns a Single.

The conditions around these calls stay as they are: needsTimeZone() in runChecks and the null check on getTimeZone() in prepareBundle. The UNCREATED branch keeps the same sequence of calls with only the clearing method renamed, and the three error handlers keep their toast and empty-view handling. Other callers of the removed names across the project still need a search, including the loader paths. A test should check that an item needing a zone gets the value getTimeZoneInfo returns, and that a bundle with a null zone gets the value from getTimeZoneInfoFromGroup while a bundle that already has a zone is left untouched. The build itself should catch any call site that still uses a deleted name.